The sync task that pulls bills, bill categories, accounts and account books into native storage prints its progress lines ("call" and each sub-sync's status) whenever the app is in debug mode. These lines are timing and diagnostic noise that clutters every debug session, even when nobody is profiling the sync. I want these prints to appear only when someone explicitly asks for timing output, independent of the general debug switch.

Right now FetchRemoteDataToNativeTask clears taskResults, then fires four BillDataSync calls: syncBillDetails, syncBillCategories, syncAccountData and syncAccountBooks. Each callback records success under its key and calls checkAllDone. Around the initial "call" print and each of the four status prints, the code checks BriveRen.DEBUG. So whenever DEBUG is true, every run of the task writes five println lines, whether or not anyone cares about sync timing.

The cause is that a single general-purpose flag is gating output that is really about timing and tracing. I could delete the prints outright, but they are useful when profiling the sync, so I would rather keep them behind a narrower switch. I'll gate them on a separate BriveRen.logTiming flag instead of DEBUG. That flag has to exist on BriveRen, probably defaulting to false so nothing prints unless someone opts in. Other places that use DEBUG for timing-style prints likely want the same treatment, and that still needs a look. The callback logic itself does not change. Recording into taskResults and calling checkAllDone happen exactly as before, regardless of the flag.

A test should pin down two things. With logTiming false and DEBUG true, the task still completes and reports its four results with no status output. With logTiming true, the "call" line and each of the four status lines appear.